Tidy up the receive server code with no change in behaviour. The cancel handler packs the status change and the session teardown onto one line after a semicolon, which is hard to read. The save routine spells out the fully qualified stream type where a plain import would do. Both should match the style of the rest of the file.

Today the "/cancel" route in ReceiveServer rejects any matching pending incoming request. It then finds the active session whose id matches the sessionId parameter, marks its record CANCELED and calls end on it. The last two steps sit inside a one-line let block joined by a semicolon. I want to break that block over two lines, with the status assignment first and end(it) second. The order matters: the record should probably already read CANCELED when end runs, so the status assignment must stay ahead of the call. The reply and the takeIf guard stay the same.

The save function is declared with java.io.InputStream written out in full, while the other java.io types come in through imports. I'll add an import for InputStream and use the short name. No other file changes, and callers are unaffected since the type is identical. This is pure formatting, so no new test is needed. A test that cancels a live session and checks that its record ends up CANCELED would still cover the route.